Keyboard-hiding and input-validation helpers are called through a utility class named AppUtils2 in BaseActivity and in several screens (login, profile editing, live image views, comment tasks). The call sites should use the main AppUtils class instead, so the helpers are reached through one consistent name across the app.

Today BaseActivity imports com.xw.xinshili.android.lemonshow.util.AppUtils2 and calls AppUtils2.hideKeyboard(this) in onDestroy, right after dismissLoading() and super.onDestroy(). The same class is used elsewhere. LoginActivity calls isPhoneNumber, isValidPassword, isAppInstalled and hideKeyboard. The comment tasks and the two image-live activities call the two-argument hideKeyboard(activity, view). CompleteInfoActivity and EditUserInfoActivity call hideKeyboard(this). The numeral in AppUtils2 is unclear, and having it beside AppUtils splits the helpers across two names. I want every call site to go through AppUtils.

The fix is a rename at each call site and import, with no change in behaviour. That means AppUtils needs to offer the same signatures: the one- and two-argument hideKeyboard, isPhoneNumber, isValidPassword and isAppInstalled. I still need to check that, and then decide whether AppUtils2 can go once nothing else references it. Other files are probably involved too, so I'll search the project for any remaining AppUtils2 uses. There is little to test beyond a clean compile and a quick check that the keyboard still hides on destroy and that login validation still rejects bad phone numbers and passwords.